The daily events adapter still depends on the old empty-events injector builder and the old way of injecting delivery restaurant item views. Both have been reworked elsewhere, so the adapter no longer lines up with them. It needs to take the reworked empty-events builder, and it needs to set up delivery restaurant rows through the view's new entry point. The adapter should then build and bind every row type as it did before.

DailyEventsAdapter gets a set of per-row subcomponent builders through its constructor. In the view holder factory it casts the inflated view, injects it from the matching builder and wraps it in a holder. Two of these collaborators are changing shape. The empty-events builder now lives on EmptyEventsItemTextViewInjector as a nested EmptyEventsItemInjectorBuilder instead of EmptyEventsItemInjector.Builder, so the import and the constructor parameter type have to follow. DeliveryRestaurantItemView now exposes initialize(...) in place of inject(...). Probably initialize also does setup beyond field injection. So the DELIVERY_RESTAURANT branch should call initialize with the component from deliveryRestaurantItemSubcomponentBuilder.create(it).

I'm keeping the field name emptyEventsItemSubcomponentBuilder so that its use sites in the adapter can stay as they are. The other row types, popup, cafe and horizontal delivery, keep calling inject, because only the delivery view changes. The safe cast with ?. is unchanged, so a mismatched view still drops through the same way as before. Outside this file, whatever module or component constructs the adapter has to supply the new builder type. I still need to check that wiring, along with the new OrderPlacedItemSubcomponent that is being added for HorizontalOrderPlacedItemView. A test should inflate each item type and check that the empty-events and delivery restaurant holders are created with their dependencies injected.